Saving a urine entry crashes when the value has three or more characters and no decimal point, such as "120". Typing a whole number should save it like any other value. The screen also crashes when a time-choice event arrives, because the text views those events update are never set up. Those events should not bring down the screen.

In the save path, any value longer than two characters goes through the truncation branch. That branch takes the substring up to indexOf("."), meant to turn "12.0" into 12. With no dot, indexOf returns -1 and substring throws. The smallest fix is to send that branch only values that contain a dot, and let the else branch parse whole values like "120" directly. Short values keep the current path. Non-numeric input still throws NumberFormatException in both branches, so this fix leaves that case open. A test should pin "120" saving as 120 and "12.0" saving as 12.

The two onEventMainThread handlers, for BloodChooseTime and ChooseTimeHour, write to tv_des and tv_chooseCheckTimeDes. Nothing in this class assigns those views, so the handlers dereference null. I could bind the views instead, but nothing here says which layout ids they would map to. A null check that returns early stops the crash without guessing. The code comments need updating to describe the new behaviour.